The three-field error type that pigeon channel replies and handlers build and check (code, message, details) has an unclear name, zz.a_2. That makes failure paths across the webview channel glue hard to read and search. It should carry a descriptive name that says it is a Flutter error, used the same way everywhere.

Right now MessageHandler's requestLoading reply path builds zz.a_2 in two places. One is from a three-element error reply (code, message, nullable details). The other is a "channel-error" failure when the connection on the channel cannot be made. The same class is built in CallbackAdapter, AdRequestHandler, m_2 and n_2. Handlers such as ChannelHandler, WrappedCallback, CookieHandler2 and SslProceedHandler test for it with an is-check before reading its Z, a0 and b0 fields. A comment in ChannelHandler calls it a DetailedException, so even the comments disagree on what it is.

I'm renaming the class itself to zz.FlutterError and updating every use to match. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Only the name changes. The fields Z, a0 and b0, the argument order, and the error strings all stay as they are. Every is-check has to move together, or matching errors would silently fall into the generic class-name and stack-trace branch. The remaining files still need a look for stray references. A test should confirm that a thrown FlutterError still comes back as exactly code, message and details, and that a channel failure gives "channel-error".